The timer task that opens the trial guide no longer builds: it still refers to the old trial guide action class and its `execute` method, but the windowlets package and the action handlers have moved to a common `perform` entry point. It must compile again and keep showing the trial guide.

Today `TrialGuideTask.run` builds a `TrialGuideAction` from `parent.gui`, its `languagePack` and its `licenseSpace`, then calls `execute((Action)null)`. Elsewhere the action handlers are moving to one `perform(Action)` method. `HideDialogAction`, for example, now overrides `perform`, and the new `UpdateCheckAction` extends `ActionHandler` with `perform`. The trial guide class in `com.miretra.seaview.browser.windowlets` is now `TrialGuide`. So this task points at a name and a method that probably no longer exist.

I only change the import and the call. The task still passes the same three constructor arguments and still passes a null `Action`, and the cast stays so the overload is clear. I leave the timer-thread behaviour alone. As the comment says, it runs directly on the timer thread rather than being posted to the Swing thread, so nothing is added around it. Other callers of `TrialGuideAction` or `execute` probably need the same update. A test should check that running the task calls the guide's `perform` once with the gui's language pack and license space.